The local geodatabase table can only be queried asynchronously, so internal code that already runs on a worker thread, such as the service table's upload and related-record handling, has to submit a task and wait on it. There is also no way to describe a batch of edited features by their added, updated and deleted ids, or to check which of those ids still exist locally. The table should offer immediate queries and a per-category edit summary. Its single-feature lookup should also report table failures, now that the base table's contract allows it.

Today the table exposes queries only through the pooled, future-returning path: queryRelated and the feature query hand a Callable to TaskExecutor.pool, and the work happens inside it through checkOutFields and queryFeaturesInner. Code in the package that is already off the UI thread, probably the service table's sync and related-query logic, has no direct route to those steps. The GdbFeatureTableResult wrapper is built only from a raw long[] of object ids, so it cannot record which ids came from adds, updates or deletes.

My plan is to add three package-private helpers. The first returns the matching object ids straight from the native layer through LocalGDBUtil.nativeQueryIds, passing the query as JSON. The second runs the same inner query the async path uses, with a flag to run checkOutFields first, so callers that have already set their out fields can skip that step. The third turns an edited-features result into an EditingResult, the new class that holds the added, updated and deleted id lists. I am reusing queryFeaturesInner rather than copying its body, so the immediate and deferred paths cannot drift apart. I am also not wrapping the future-based call and blocking on it, because that would tie up a pool thread on a pool thread.

For the summary, GdbFeatureTableResult gains three id lists and a constructor that builds its oids from the adds followed by the updates. Deleted rows no longer exist, so they cannot be iterated. A second convenience constructor takes a List of ids and converts it with a shared toIds helper that treats null as empty and reads each element as a Number, so Integer and Long values both work. When the summary is built, adds and updates are passed through nativeCheckIDs so that ids no longer naming a row are dropped. The keepMissing flag skips that filter for callers that need the ids as they were sent. Deletes are always copied through unchanged.

There are edge cases to handle. If the table has no handle, the native check cannot run, so every id is kept. The concat helper used by the edit constructor calls addAll on both lists directly, so that constructor needs non-null adds and updates, unlike toIds. The ordering matters too: adds come before updates in oids, and featureCount is their combined size.

Several other places must change with this. The abstract getFeature in FeatureTable now declares TableException, so all three getFeature overloads here declare it as well, and every caller in the project still needs a look to handle or propagate it. Typing relationships as List<Relationship> fits the wider move toward generics, for example getGeodatabaseTables. The service table's related-query code builds a GdbFeatureTableResult with a leading argument that does not fit this constructor, so that call has to change. The new EditingResult class has to exist in the same package.

Tests should check that with keepMissing false, an add or update id that is absent from the table is dropped while delete ids survive. With keepMissing true, or with a zero handle, every id should come back. A result built from adds and updates should report a count equal to their total and iterate adds first. Integer and Long ids should convert the same way. An immediate query with checkOutFields set should return the same features as the asynchronous query for the same parameters. Finally, the id-only query should agree with the ids of those features.